When a user picks "period again" from the drawer, the home screen refresh and TimeToGlow event fire before the pregnancy reset has been saved. Screens can then reload stale pregnancy data. The events should be posted only after the reset completes, on the main thread.

In the period-again path, DrawerViewModel sets pregnancyCache.periodAgain and periodAgain.value. It then launches dbModel.savePregnancyFromStore() on Dispatchers.IO inside viewModelScope. After launching and logging the click through Blaster, without waiting, it posts TimeToGlowEvent and HomeNeedARefreshEvent through Train. The existing comment says so outright. Subscribers that react to HomeNeedARefreshEvent can read pregnancy data before the save finishes, so the home refresh probably shows the old state.

I'll move both posts into the same coroutine, after savePregnancyFromStore() returns, wrapped in withContext(Dispatchers.Main). That way listeners still receive them on the main thread, as they did when the posts ran on the calling thread. Making the save itself synchronous on the caller would block the UI, so sequencing inside the coroutine is the better option. The Blaster log call stays outside and still fires immediately. I also need to import withContext and update the comment. One edge case: if viewModelScope is cancelled before the save finishes, the events never post. That trade-off seems acceptable. A test should check that both events are posted only after savePregnancyFromStore completes, and that they are posted on the main dispatcher.